In the collect-news manager test, favouriting an article calls the collect helper directly instead of acting as the user does. The test should favourite the way a user does, by tapping the button on the article screen, so it checks the real flow and fails if that flow breaks.

Today the test's favourite helper builds a CollectNewsHelper and calls collectNews with the app, the article and the flag, and ignores the callback. The comment says it mirrors what the article screen's favourite button does, but nothing ties it to that button. If the button's wiring or the screen's handling of the article extra changes, the test still passes. I want the helper to open ActivityArticleContent with the same extras the list passes: section, position, the article under "newsarticle", and START_FROM set to StartFrom.MainPage's code. It should then set the activity up through Robolectric and click R.id.article_favorite.

The click probably saves or deletes asynchronously, so the helper cannot check the result right away. It has to wait until NewsArticleHelper.getNewsById for the article's id gives true when flag is 1 and false otherwise. I use TestSupport.waitFor for that, which means the helper now throws Exception. Callers need that declared too. One click toggles the state, so each call assumes the article starts in the opposite state. The test should pin that the stored state matches the flag after a tap.